The rounding field in TempConv is named `zaokhrouleni`, which is a misspelling of the Czech word "zaokrouhlení" (rounding). The misspelling makes the code harder to read and search, and it looks sloppy next to the other Czech names. The field should carry the correct spelling everywhere it is used, with no change to how conversion or rounding behaves.

The field `zaokhrouleni` holds the multiplier passed to `Zaok` when rounding the converted temperature. It starts at 10, which the doc comment says means one decimal place. It is read in both branches of `actionPerformed` (C to F and F to C). The combo box listener writes it as `Math.pow(10, box.getSelectedIndex() + 1)`. The only problem is the spelling: the "h" is in the wrong place. The correct form is `zaokrouhleni`. I want to rename it rather than keep the old spelling with an alias, because a second name would only spread the confusion.

It is an instance field, and I am told no other code file changes with this one. So the rename should stay within this class: the declaration, the two `Zaok` calls and the listener assignment. I still want to search the project for any other reference to the old name before I finish. There are no edge cases in the logic, because values and arithmetic are untouched. Compiling is the main check. A test could confirm that choosing the first, second or third combo entry still rounds the output to 1, 2 or 3 decimals, and that 100 °C still gives 212.